The lounge screen has no test that shows it stays in step with who is actually in the lounge. Someone present should appear in the list and hide the empty-state message. Once they leave, the list should clear and the message should come back. A regression here would go unnoticed.

ScreensTest already opens activities against a per-test database prefix, mPrefix. It waits on conditions with await and finds rows by key with position, as the existing tests do. LoungeActivity is probably backed by a live listener on the lounge node, showing entries in the users ListView and toggling no_contacts. What is missing is coverage of that round trip. An entry that arrives should show up, and removing it should empty the adapter rather than leave a stale row.

I seed lounge/bob/displayName before opening the activity, then wait until "bob" has a position in the adapter and check that no_contacts is GONE. Then I remove the whole lounge/bob node, not just the name, because that is what leaving the lounge looks like. I wait for the adapter count to reach zero and assert that no_contacts is VISIBLE. Polling with await avoids guessing at listener timing.